The hotel order-writing screen shows an online-payment total that is too high for stays of more than one night. The order details already list one entry per night with that night's price, but the total also multiplies by the number of nights, so nights are counted twice. For example, two nights at 300 and 350 with 2 rooms should cost 1300, not 2600. The total should be each night's price times the room count, summed over the entries.

Right now setTotalPrice loops over model.getOrderDetails(), parses each price with Integer.parseInt, and adds dayPrice × room count × days. Here days is the night count that DateUtils.dateDiff computes from the check-in and check-out timestamps. Each OrderInfo is already one night's rate, and there is one entry per night. Multiplying by days again inflates the total by the night count. Prices 300 and 350 with 2 rooms should come to 1300, but the code gives 2600.

The fix is to drop days from the sum, so each entry adds its price times the room count. I keep the days field, because it still feeds the "共%S晚" check-in text, so only its doc comment changes to say it is the number of nights stayed. The comment saying days must be set before the first setTotalPrice call no longer holds and goes away. The example comment in the loop gets updated to the corrected figures.

The abroad order activity has the same price × rooms × days sum, and so does the price-detail popup's dayNum multiplication. Both need the same change, or the popup will disagree with the screen. A one-night stay gives the same total before and after, which is why the bug hides there. A test should pin a multi-night case: two detail entries at 300 and 350 with 2 rooms must show "￥1300.0". It should also check that changing the room count recomputes the total without any night factor.